OrderFragment calls library methods under short, unclear names: holder.oF() to find which order was tapped and springView.Im() to end the pull-to-refresh state. These calls should use the readable public API names of RecyclerView and SpringView, so the order list is easier to read and maintain.

In OrderFragment, bindViewHolder ignores its position argument and reads the tapped Order through holder.oF(), then opens OrderDetailActivity with the order's SOID. After a load, springView.Im() is called in both the success callback and the failure callback. The failure callback first clears loading, shows a toast and shows the fail view, so refresh and load-more are released either way. The names oF and Im say nothing about what they do, and the same short calls appear across many screens. I plan to switch them to getAdapterPosition() and onFinishFreshAndLoad(), which are the names used in the other screens being updated together with this one.

This is a rename only. Nothing in the flow changes: the index still comes from the holder rather than from position, and the spring view is still finished on both paths. I also update the comment that names oF(). A test should check that tapping a row opens the detail screen for the order at that adapter position. It should also check that the spring view resets after a load fails as well as after one succeeds. Other call sites of oF() and Im() across the project still need a look.